On a publish's comments screen, deleting a comment sometimes removes the wrong row, or throws off later rows, when the list has changed between opening the comment's menu and the server confirming the delete. Examples are new comments arriving or another item being removed. The row that disappears should always be the comment that was actually deleted. If that comment is no longer in the list, nothing should be removed. Separately, the like state of the post image at the top should reflect whether the publish itself is liked, not a key taken from the row position.

In both comment menu handlers, the delete callback calls removeItem(itemPosition) and notifyItemRemoved(itemPosition). It uses the position captured when the menu was opened. The delete goes through AppManagement.deleteComment and completes asynchronously. By the time onResult fires with success, the adapter's backing list may have shifted. The stored index can then point at a different comment or run past the end, so the wrong row is dropped and RecyclerView gets a notification that does not match the data. The comment even claims the captured position is the right row, which is exactly the assumption that fails.

The stable identity is the comment key from getItemKey(position), which is already computed when the menu fires. I'll make that key final so the callback can capture it. On success, I'll look up its current index with itemIds.indexOf(key), which I take to be the adapter's list of keys. Only if the index is 0 or greater do I remove that index and notify it. I'm not re-reading position at callback time, because it is just as stale as itemPosition. A key-based lookup also covers the case where the comment was already removed by another update: indexOf returns -1 and the callback does nothing. That beats throwing or deleting a neighbour. I need to confirm that itemIds holds the same keys getItemKey returns and that removeItem takes an index into that same list. The edit path (id == 0 in the first handler) still passes the key, which is unaffected.

In the header binding, likesImage checks AppManagement.isLiked(getItemKey(position)). The header row is the publish itself, not a comment, so the lookup should use callbacks.getPublishId(). Otherwise the header shows a like state keyed to whatever occupies that position.

A test should open the menu on a comment and then insert items above it before the delete succeeds. It should assert that the removed row is the deleted comment's current index. It should also check that a key already gone from itemIds causes no removal and no notification, and that the header like state follows the publish id.